The wrapper tests build their callbacks by writing anonymous `Slot` and `Action` objects by hand, right inside each test. More tests are coming for the composer-call wrappers, dispatch lambdas, invokers and layout measuring. Those tests should be able to declare a slot or action callback in one short line, the same way `fn2` already works, so that the test bodies stay readable.

Right now `LazyItemProviderTest` declares `item` as an anonymous `slots.Slot` that overrides the four-argument `invoke` and records `p2`. That also means it imports `slots.Slot`. Next to the class there is already a top-level `fn2` helper that wraps a lambda in a `functions.UnaryFunction`. The new test classes in this package (ComposableInvokerTest, DispatchLambdaTest, LazyLayoutMeasureTest, SwitchCallableTest) all need slots, and some need zero-argument actions. Repeating the object expression in each of them would be noisy.

I'll put top-level `slot` and `act` helpers beside `fn2` in this file, so the whole package can use them. `slot` gets a default block that returns null, because many callers only need some placeholder slot. Then `item` becomes a one-liner that records its second argument, as before, and the `Slot` import goes away. A shared test-utils file would also work, but keeping the helpers with `fn2` matches the existing habit. The existing tests in this class should still pass without changes, which shows the refactor keeps behaviour the same.